A SendCacheBean has to carry its images through a Parcel so that a finished picture can be posted to the community from the save-and-share screen. Today the image list is parcelled through ImageBean's CREATOR, which probably no longer fits how ImageBean is now defined. The images must still survive the round trip.

Right now writeToParcel calls writeTypedList(imgList), and the CREATOR reads it back with createTypedArrayList(ImageBean.CREATOR). That ties this class to a CREATOR field on ImageBean. ImageBean's constructor is changing elsewhere to use filePath and uri, and I suspect its generated CREATOR is not a stable thing to call from here. Rather than keep that tie, I'll write the list with writeList. Each element is then stored with its class name. On reading, I'll use readArrayList with the loader this CREATOR already uses for skuBean and videoBean, and keep only the ImageBean entries with filterIsInstance.

A null list stays null, because readArrayList returns null and the safe call passes that through. The result is a List and not an ArrayList, so I need to check that imgList's declared type accepts it. The byte layout also changes. If parcels of this bean are ever stored and reread later, that needs a look. A round-trip test should cover a bean with two images, one with a null list, and one with an empty list, and check that the images' paths come back unchanged.